The speak-finish fragment's members are being renamed, and the medal callback still uses the old names. It has to follow, or the build breaks. The renamed step after the result must still run when no popup appears. Medal handling must not change: each returned medal is shown in turn, and the stored path ends as the last one's cover.

Today the medal callback has two jobs. When it does not show its popup window, it calls fragment.showNextStep(). Then, for medalModel and then medalModel2, it writes each coverPath into fragment.medalCoverPath and passes that field to showWinMedal. With both medals present, both are shown and the field ends with medalModel2's cover. RecordObserver is dispatched on every reply that reaches that point.

On the fragment, showNextStep becomes showGoldReward and medalCoverPath becomes mp4Path, so every caller moves with them. That means this callback, the share callback (which also renames productionId, videoId and videoPath uses) and the lucky bag dismiss listener. I could keep old aliases on the fragment instead, but two names for one piece of state can drift apart, so I update the callers directly. The name mp4Path for a cover path is unclear, but I keep the values and their order as they are.

A test should check that showGoldReward runs once when there is no popup. It should also check that showWinMedal is called for each medal in order, with the stored path ending as medalModel2's cover.